On the coterie pricing screen, tapping the "next" button with an amount that isn't a valid decimal number crashes the app instead of telling the user. Bad input should show a toast asking for a correct amount and stay on the screen.

In the click handler for tv_next_create_social, the trimmed text from mEditText becomes "0" when empty and is otherwise passed straight to the BigDecimal constructor. Input such as a lone dot, or anything else that isn't a decimal, makes that constructor throw NumberFormatException. Nothing catches it, so the app crashes, and the comment there even admits it. I'll wrap the construction in a try/catch for NumberFormatException. The catch shows "请输入正确的金额" through ToastUtils.getInstance().showToast and returns early, so the charge-type parsing and whatever follows never run with a missing amount. I'd rather catch at the parse than pre-validate with a regex, because BigDecimal's own grammar is the real rule, and guessing it with a pattern could drift from it.

The empty-to-zero default still comes before the parse, so blank input still goes through as 0. I'll update the comment to describe the toast. The option-id parse below has the same crash risk, but I'm leaving it alone here. Tests should check three things. Invalid text like "." shows the toast and goes no further. An empty field still proceeds as 0. A valid amount proceeds normally.